The log-in screen's "forgot password" link always points at one fixed server address written into the code. It should use the web-service address the app received on first run, like the other server URLs do, so it reaches the right server.

Today `forgotPassword(showKey)` in `MyPlannerCredentialLogInActivity` builds its URL from a literal that holds a full host and path, `?method=`, and `forgot_password_url&show_key=`. It then appends the key and the fixed `Db_Version`/`Code_version` suffix. Elsewhere the URL builders now start from the web-service base that the first run stores in the GLOBAL preferences. `Document` and `Downloadable` read it through `WebService.getInstance(context).getWebServices()` and append the method name directly. So this link is the odd one out, and it breaks whenever the server differs from the one in the literal.

I am changing only the base. I use `WebService.getInstance(activity).getWebServices()` and keep the method name, query parameters and version suffix exactly as they are. The stored base should already end where `method=` ends, because the other builders glue the method name straight onto it. I could move this into a shared builder or a `Method` constant, but the smaller swap keeps this screen's behaviour otherwise unchanged.

One edge case: `getWebServices()` returns null when nothing is stored. I need to check that the first-run flow always saves the base before this screen can open. A test should set `WEB_SERVICES` to a known base and check that the result is that base followed by `forgot_password_url&show_key=<key>&Db_Version=1.0&Code_version=1.1`.